SearchFriendsActivity and a few neighbouring activities have accumulated confusing code. Local names mislead or are misspelled: `mImage` holds plain rectangle views, `aButton` is vague, `lable` is a typo. The friend row count is wrapped in casts and ceiling calls that do nothing, an unused `left` value is computed, and `SearchFriendsActivity.this` is written where plain `this` means the same thing. This makes the layout math hard to check and slows review. I want this code to read plainly, with no change to what users see or how the friend search screen behaves.

Right now the friend row builder measures the friend's name into `bounds` and computes `totalRows` as `(int) Math.ceil((int)Math.ceil(bounds.width())/imageSize)+2`. Since `bounds.width()` is already an int, the inner `Math.ceil` hands back the same value and the cast undoes it. `imageSize` is passed to `new LayoutParams(imageSize, imageSize)`, so it is an int. That makes the division integer division, which truncates, and the outer `Math.ceil` then rounds a number that already has no fractional part. The comment above the line already says the division rounds down: 1500 px over 1016 gives 1, and adding 2 gives 3. So the plain expression `bounds.width()/imageSize+2` yields exactly the same value and finally agrees with that comment. I am keeping the truncating behaviour on purpose, because rounding up would change the row height and the layout users already see.

The naming is the other source of friction. `mImage` is reused for two views, `friend_list_pic_back` and `friend_list_name_rect`, and neither is an image. The `m` prefix also suggests a member field when it is a local. I'll call it `rect`, since both views are background rectangles, and keep reusing one local the way the current code does. `aButton` becomes `button`, and the misspelled `lable` in `setupViews` becomes `label`. The line `int left = 0 + marginSide + imageSize;` is computed and never read, so it goes. Afterwards I need to check whether `marginSide` is still used anywhere else in the class. If not, it is probably dead as well, but I'd rather confirm that than remove it blindly.

`setupViews` is an ordinary instance method of the activity, not a method of an anonymous or inner class, so `SearchFriendsActivity.this` and `this` refer to the same object. The shorter form is fine for the `SearchTextWatcher` constructor. The one edge case is code that really does sit inside an anonymous listener, where the qualified form is required. I'll leave any such places alone.

The same kind of cleanup applies to nearby activities, so they read the same way. In NewThreadActivity, the `newThread` local that holds a description field becomes `description`, and `NewThreadActivity.this` becomes `this`. In MainActivity, the `newThread` local that holds the profile button becomes `profile`. The display-option constants there are static fields, so they should be read through `ActionBar` rather than through the `bar` instance. The parameter of `openProfileFor` is a list index, not a user id, so `friendIndex` and a matching comment describe it honestly. ProfileActivity's `talk` becomes `picture`. CameraFailureRunnable can cast the result of `findViewById` directly instead of going through a temporary `View`. None of these should change behaviour. All of them are local renames or equivalent expressions.

There isn't much new to test, but the row count deserves a check. For a measured text width of 1500 and an `imageSize` of 1016, `totalRows` should be 3. A width smaller than `imageSize` should give 2. The title rectangle height should still follow `titleHeight*totalRows` plus twice the text margin plus 32, which the comment gives as 168 for its example values. Beyond that, a manual pass over the friend search screen should confirm that the rows, button and search listener behave as before.